The app-open ad callback extends an unclear class `m` and overrides methods named `a`, `b` and `c`. That makes it impossible to tell which method fires on show, dismiss or failure. We want the callback written against the ads SDK's public full-screen content callback API with its real method names. The splash screen's inline callback needs the same treatment.

Today AppOpenAdCallback extends `d.g.b.d.a.m` and overrides `b(AdError)`, `a()` and `c()`. Only the comments say what each one does: `a` clears `appOpenManager.appOpenAd` on dismissal, and `c` raises `AppOpenManager.isShowingAd` when the ad shows. The failure override `b` is empty. The splash activity uses the same `m` type with the same three letters. Its dismiss and failure overrides both start SpinXNX_StartActivity and finish. I'll switch both to `com.google.android.gms.ads.FullScreenContentCallback` and map `a`→onAdDismissedFullScreenContent, `b`→onAdFailedToShowFullScreenContent and `c`→onAdShowedFullScreenContent. The method bodies stay unchanged, so behaviour should not move.

The risk is a wrong mapping. That would silently swap dismissal and show handling, and `isShowingAd` could get stuck. The signatures help: only the failure callback takes an AdError, and the comments pin down the other two. The ad objects' `b(...)` show method in the splash screen still takes this callback. I should check that its parameter type now accepts FullScreenContentCallback. Other files that still use `m` need a look too. A test should confirm that showing sets `isShowingAd` and that dismissal clears `appOpenAd`.